The invitation code bottom sheet is tagged with a different injection marker from the one the fragment and activity injection callbacks check. It can open with its @Inject fields never set. Every injectable screen, this dialog included, should share one marker and be injected reliably.

Today InvitationCodeDialog implements app.di.Injectable. FragmentInjectionCallbacks.onFragmentPreAttached, however, only calls AndroidSupportInjection.inject when the fragment is an app.core.di.Injectable. ActivityInjectionCallbacks tests the same app.core.di type. Other screens use other types again, such as ProfileFragment with app.contract.Inspectable. Unless app.di.Injectable extends the core one, which I still need to check, the dialog probably never matches the check. Its javax.inject fields then stay unset, and the first use of a lateinit field fails.

I don't want to add yet another type check to the callbacks. Instead I'm moving everyone onto a single interface, app.contract.Marker. The dialog, DriverScreen, SignatureScreen and ProfileFragment all implement it, and both callbacks test for it, so the tag and the check cannot drift apart again. Any class still using the old interfaces has to move too.

The dialog is a BottomSheetDialogFragment, so it only passes through these callbacks if the callbacks are registered on the fragment manager that shows it. I need to check that the registration covers child fragment managers, or at least the one this dialog is shown from.

A test should open the dialog from its host and assert that its injected fields are set before onCreate uses them.